The hot-stock list on the search empty page stores each stock in a UserSettings object whose fields are named for something else entirely. Its fields are token, status, message and amount, and they are documented as a returned token, a status code, a result message and an account balance. The page uses them to hold a stock's code, market, name and current price. Anyone reading or changing this code has to remember that "status" means market and "message" means name, which invites mistakes. The fields should carry names and documentation that match what they actually hold. The page's behaviour must stay the same.

Today SearchEmptyFragment fills mHotStockList from the ItemInfo results in a loop. It puts itemInfo.name into message, setCode into status, nowPrice into amount and code into token. It reads those fields back in several places. In the adapter's convert, tv_code shows message and tv_name shows token. The same method builds the mHqMap key with AddressCache.makeCacheKey(status, token), checks OptionalDataGateway.hasPositionInGroup with the same pair, and creates a Session2 named from message when iv_select is tapped. The item click passes the pair to UPRouterUtil.openSingleStockQuick, and the quote request loop passes it to query.addPair. Nothing is broken in behaviour. The problem is that UserSettings describes an API response with a token, a status code, a message and a balance, and none of those describes a stock.

I could add a separate stock class with code, market, name and price. That would mean changing the generic type of mHotStockList and the adapter. It would also leave UserSettings with its misleading fields, and other code that uses it would still need a look. I rename the fields in place instead: token becomes code, status becomes market, message becomes name, and amount becomes price. I also rewrite the Chinese javadoc to say stock code, market code, stock name and current price. The types and defaults stay as they are: String null, int -1, String null and double 0. url and level are left alone. Every read and write in this fragment switches to the new names one for one.

I have to keep the mapping exact. market receives setCode and code receives itemInfo.code, so the cache key, the optional-group check and the router call get the same arguments as before. The adapter has a quirk: tv_code displays the name and tv_name displays the code. I keep that pairing exactly as it is, because swapping the text here would change what users see, and that is not part of a rename. Null entries are still skipped in the quote loop, and market still defaults to -1.

Because these are public fields, every other use of the renamed UserSettings fields in the project breaks at compile time and has to move to the new names too. The compiler will list every caller. A test should check three things: that a hot-stock entry built from an ItemInfo carries name, market, code and price; that the market and code pair reaches makeCacheKey and addPair unchanged; and that each row's labels and selection state match what they were before.